The chat list screen reads its rows through the DAO implementation for `ChatListDao`. That implementation does not line up with the interface or the libraries it depends on. The interface declares `retrieveChatList()` as returning an RxJava `Flowable<List<ChatListEntity>>`. The implementation instead returns a type `i_2` from an unclear `i.a` package and calls short helpers like `RxRoom.a` and `CursorUtil.b`. It should use the public Room and RxJava 2 API, so the module builds and the chat list keeps emitting a fresh list whenever messages, people or channels change.

The `retrieveChatList()` implementation acquires a `RoomSQLiteQuery` and wraps a `Callable` in an observable for three tables: `MessageEntity`, `ChatPersonInfoEntity` and `ChatChannelEntity`. The callable queries through `DBUtil.query` and looks up thirteen column indexes by name. It then fills a list presized to the cursor's row count. The query statement is released in `finalize()`. The logic is sound, but every library call goes through a name whose meaning is unclear. These are the `i_2` return type, `RxRoom.a(...)`, `CursorUtil.b(...)` and `_statement.h()`.

Those names are why the file does not fit. `ChatListDao` declares the method as `Flowable<List<ChatListEntity>>` from `io.reactivex`, so an override returning `i_2` does not match it. The helpers are not part of Room's public surface either. The sibling `ChatPersonInChannelDao_Impl` has the same problem. Its transaction calls are single letters on `__db`, and its observable read has the same `RxRoom.a`/`CursorUtil.b` pattern. The new `ChatDao_Impl` is already written against `io.reactivex.Flowable` and the named Room classes, so these files have to match it.

I will map each call to the Room API it clearly stands for, judging by its arguments and what it returns. `RxRoom.a(db, false, tables, callable)` is `RxRoom.createFlowable`. The per-column lookup becomes `CursorUtil.getColumnIndexOrThrow`. The statement cleanup becomes `RoomSQLiteQuery.release()`. The import becomes `io.reactivex.Flowable`. The other option the code invites is to bend the interface toward `i_2`. That would spread an unclear type into Kotlin callers and tie them to a non-public name, so I am not doing it. I am also not rewriting the query or the mapping. The SQL, the `false` in-transaction flag and the three-table observed list stay exactly as they are, and so does the row loop. Only the call names change.

There are edge cases to keep in mind. `getColumnIndexOrThrow` fails loudly if a column is missing. So the aliases `senderName` and `senderImageUrl` must keep matching the `AS` clauses in the `@Query` string. One clause uses a lowercase-s `As`, which SQLite accepts. The unnamed `MAX(MessageEntity.sendingTime)` column is never looked up, so it does no harm. The left outer joins can produce nulls for sender and channel fields. `ChatListEntity` declares those as nullable, while `messageId`, `data` and the others are non-null. The mapping code further down needs a look to confirm it only reads nulls into the nullable fields. The table list must still include all three tables, or a change to people or channels would not trigger a re-emission.

Beyond this file, `ChatPersonInChannelDao_Impl` needs the same treatment. Its `b/c/t/g` calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, in the same order. The statement is still released only after `endTransaction` in the delete path. Its read becomes `createFlowable`. Other generated DAOs in the data layer probably carry the same names and should be checked.

A test should use an in-memory database. It should insert several messages across two channels and assert the flowable emits one row per channel, holding the newest message's data. A message whose sender has no `ChatPersonInfoEntity` row should give null `senderName` and `senderImageUrl`. An insert into `ChatChannelEntity` alone should cause a new emission, and an empty table should yield an empty list rather than null.